The Hilt ViewModel modules for MessageViewModel and the other screens import annotations from package paths that don't exist, such as codegen, components and multibindings. They also key their map entries with a ViewModelKey annotation that Hilt's ViewModel factory doesn't recognise. The project fails to build, and screens can't get their injected ViewModels. The modules should compile and register each ViewModel the way Hilt expects.

Today MessageViewModelModule declares two nested modules. MessageFeatureFlagModule is installed in ActivityComponent and contributes a boolean to the HiltViewModelMap.KeySet. The binding module contributes MessageViewModel as a ViewModel to the HiltViewModelMap. Both use @IntoMap with @ViewModelKey(MessageViewModel.class). The imports point at bare packages like codegen.OriginatingElement and components.ActivityComponent, which don't resolve to the real Hilt and Dagger types. The key annotation also differs from what Hilt's own generated modules use, so the key set and the binding map would probably not line up with what HiltViewModelFactory looks up.

I'll import everything from its real home: dagger.hilt.codegen, dagger.hilt.android.components and dagger.multibindings. I'll also switch both map entries to @LazyClassKey, matching Hilt's generated code, rather than writing a custom key. Both entries must use the same key, or the factory won't find the ViewModel. The same fix is needed in the app, me, points, auth and translation modules. Points is installed in ActivityRetainedComponent, so it imports that component instead. A test should confirm that each ViewModel can be obtained through the Hilt factory in its screen.